The login user manager exposes the current student's id and name through getters with a stray "2" suffix, getStudentId2 and getStudentName2. Every screen, presenter and helper that needs the student id or name calls these unclear names. They should be plain getStudentId and getStudentName, so callers read naturally and the API stops implying that a second student id exists.

Today SchoolInfoActivity reads LoginUserManager.getInstance().getStudentId2() in three places: the title text in initView, the id passed to presenter.loadSchoolInfo, and the id set on the bean in collect(). Its base, RollForClassActivity, does the same for the id and also uses getStudentName2() to decide whether the name field is read-only and whether validateAndSave checks the name. The suffix says nothing about how these getters differ from anything else. It is probably just leftover naming rather than a second source of data, so I want to rename rather than add new getters beside the old ones.

A plain rename touches every caller. That includes the course calendar presenter and model, WorkFragment, MockExamHolder, ClassRemoteSource, VipClassHelper and the base activity. The rest of the project still needs a search for any remaining "2" callers so nothing is left pointing at the old names. Behaviour should not change. LoginUserManagerTest should pin this down: after login getStudentId() returns 1077 and getStudentName() returns "Li Lei", and after logout getStudentName() returns an empty string.